The profile screen picks its toolbar menu by setting bare integers: 1 for view mode, which shows the edit action, and 3 for edit mode, which shows the save action. Nothing ties these numbers to the binding code that reads them. If that mapping changes, the profile screen can quietly show the wrong menu. The screen should refer to the shared, named menu identifiers that the binding side already defines, so the two stay in step. What the user sees in each mode should not change.

Right now `PROFILE_MENU_LAYOUT` starts at 1. `changeEditButton` sets it back to 1, `turnEditMode` sets it to 3, and the success branch of the save callback drops it to 1 when `isEdit` is true. Those literals only mean something because a binding adapter somewhere maps them to menu resources. The view model copies that mapping by hand. That is the weak point: a renumbering on the adapter side would not break compilation, it would just show the wrong menu.

The binding adapters class probably already exposes named constants for these menus, `EDIT_MENU` and `SAVE_MENU`. So I'll import `BindingAdapters` and use those names in all four places: the initializer, `changeEditButton`, `turnEditMode` and the save success path. I could add private constants in the view model instead, but that just moves the duplication rather than removing it. The adapter is the consumer of these values, so it should own them. Before relying on this, I need to confirm that `EDIT_MENU` is 1 and `SAVE_MENU` is 3 today, or at least that the adapter maps them to the edit and save menus. Otherwise the visible behaviour would shift. The field's doc comment still talks about 1 and 3, so it needs a look and probably a rewording in terms of the named menus.

No other logic changes. `isEdit` and the menu value are still set together at each of those points. A test should check that a fresh view model holds the edit menu value. It should also check that entering edit mode switches to the save menu, and that both `changeEditButton` and a successful save while editing bring it back to the edit menu.